The dialog builders across the app's widget package fetch a WindowManager and sometimes a Display or screen metrics in create(), and then never use them. This dead code and its imports trigger lint warnings and make the code confusing to read. Please clean it up without changing any dialog's behaviour.

In AlertDialog_PrivacyPolicy.create(), a WindowManager is looked up through context.getSystemService(Context.WINDOW_SERVICE) and assigned to a local that nothing reads. The Display and WindowManager imports are probably there only for that leftover. The same pattern shows up in the sibling dialogs. Some fetch a Display via getDefaultDisplay(). VideoSeekDialog and VideoFunctionDialog fill a DisplayMetrics and read width and height that are never used. My guess is that this was copied from a template that once sized the window by hand. The sizing now comes from layout params and window settings.

I delete the unused locals and their imports and leave the rest alone. I am not touching the double addContentView/setContentView setup, since that is a separate concern. In files where WindowManager is still referenced, for example through WindowManager.LayoutParams in PosterRuleDialog, I keep the import. A getSystemService lookup has no side effects, so nothing should change at runtime. Compiling the project and opening each dialog once to confirm its layout and size are unchanged is enough to check this.